Presenters and activities get the session token, user id and other app values from a helper whose class and methods have opaque names like j_2.Z() and j_2.X(). That makes call sites hard to read and review. The helper and its methods should be given descriptive names, and every caller updated to match.

Today AddBankCardPresenter.loadAddBankUi passes j_2.Z() as the first argument to getAddBankUi, next to channelType. Nothing at the call site says what that value is. Other callers show that Z() is passed where the token goes, for example params.put("token", ...), and that X() goes where userId goes. So I am renaming the class to AppHelper, with getToken for Z and getUserId for X. I am also giving the other methods callers use clear names: getAndroidId for G and toDisplayCurrencyOrEmpty for J0. Every use of the old names has to change together, or the build breaks.

I am keeping the class in its current package, so I only touch imports and call sites. Moving it would widen the change for no gain in readability. Behaviour should not change at all. I still need to check that no other caller of j_2 anywhere else is left behind. A compile of the whole project covers most of that. A simple test could check that getAddBankUi still receives the stored token.